The binding classes, including the bank-selection dialog binding, import their binding component type from several different packages. One imports it from support.binding, another from w.j, and others from binding.support or support.databinding. Each should instead use the standard AndroidX data-binding component type. That way the constructors line up with what the AndroidX binding runtime passes in.

DialogSelectBankBindingImpl declares both of its constructors with a BindingComponent imported from support.binding. It also passes that value on to mapBindings and to the superclass constructor. Some of its sibling binding classes get a class of the same name from a different package, such as w.j, binding.support or support.databinding. Classes that extend ViewDataBinding probably expect androidx.databinding.DataBindingComponent in those positions, so these scattered imports are fragile and inconsistent. I could add a shared alias or adapter type, but the package names are already inconsistent, and adding one more layer wouldn't fix that. Pointing straight at the AndroidX type is simpler.

In this file I'm only changing the import and the parameter type on the two-argument and three-argument constructors. Everything else stays as it is: the slot count of 5 given to mapBindings, the reordered view arguments where btnOk comes from slot 4 first, and the root field. The other binding implementations need the same treatment, and so do any callers that build these classes with the old type. Those callers still need checking. A useful check is simply that the project compiles and that the inflated dialog still binds each view to the correct slot.